Across the app, view lookups are still wrapped in explicit casts like (TextView) findViewById(...). Now that findViewById is generic, these casts are redundant noise and the linter flags them. Remove the casts throughout so the code reads cleanly and the redundant-cast warnings go away.

In BaseActivity.setContentView, the code inflates rong_base_activity, then casts findViewById(R.id.rong_base_content) to ViewGroup and findViewById(R.id.rong_head_title) to TextView before assigning them. mHeadRightText is already assigned without a cast, so this file mixes both styles. Because findViewById now infers its return type from the target, the casts add nothing. Dropping them leaves behaviour the same: if an id pointed at the wrong view type, the cast failure would still happen at assignment, just inferred instead of written out.

I want this done across the whole codebase, not only here. Adapters, fragments, activities and chat presenters all have the same pattern, and fixing one file would leave the warnings in place. Where a result is used inline, such as findViewById(R.id.rong_head_left).setOnClickListener, there is no cast to remove and I leave it alone. I need to confirm the compile SDK supports the generic signature. No new test is needed; a clean build and screens that still work are enough.